The two action buttons in the anniversary form take their content lambdas from ScreenContentLambdas.iconButtonContent and textButtonContent. The content should come from the shared descriptor table that other screens now use, so that the icon button and the default-action text button render consistently with the rest of the app.

In AnniversaryFormLambda's switch there are two branches. One calls p0.x2_2.i with a SubmitTextAction of kind 3 and ScreenContentLambdas.iconButtonContent. The other calls p0.x2_2.f with kind 4 and ScreenContentLambdas.textButtonContent. Nearby screens are moving their button, label and placeholder content onto DescriptorTable entries: invite, conflict buttons, memorial name and first-trip hints. This form is one of the places still pointing at the old holder. I'll point the icon button at DescriptorTable.placeholderAddLabel and the text button at DescriptorTable.placeholderDefaultActionLabel.

Everything else in these calls stays as it is. That covers the SubmitTextAction kinds and arguments, the null and false parameters, the flag masks 805306368 and 196608, the counts 510 and 30, and the skip check that calls composer.P() when the low bits equal 2. This is a straight reference swap, not new composables, so composition structure is unchanged. I still need to confirm that both DescriptorTable fields exist and have the lambda type the i and f overloads expect. I should also check that other callers of the old ScreenContentLambdas fields are updated or still compile. A UI test should check that the add icon and the default-action label render and that tapping them still triggers the same submit actions.